The file-grouping code in StorageUtils reads MediaStore cursor columns and derives fallback file names through calls into members of com.bumptech.glide with unclear names (f_2.l, f_2.i, c.h). Nobody can tell what those calls do without tracing them, and the image library's package is the wrong home for them. The cursor reads and the path-to-name fallback should go through clearly named app-level helpers. The listing results must stay exactly the same.

Right now the per-row lambda in the StorageUtils categorisation code reads _data, mime_type and _display_name as nullable strings, and _size and date_modified as longs. The date is multiplied by 1000. When the display name is null it falls back to a name taken from the path. All of this goes through f_2.l, f_2.i and c.h in the com.bumptech.glide package, which say nothing about what they do. The app is gaining a new CursorHelpers, with getStringValue and getLongValue built on getColumnIndexOrThrow. FileEntry and ActionDispatcher are moving to these helpers and to PathHelpers.fileName, so I am switching this file the same way for consistency. I am not writing inline cursor calls.

I need to keep the behaviour the same. A null path or an unrecognised category still returns early from queryFiles. A null display name still falls back to the path-derived name. The date is still scaled to milliseconds. I should confirm that the old l and i also threw on a missing column and returned null for null strings. A test should feed a fake cursor with a null _display_name and a null mime_type, then check that the names, sizes, millisecond dates and category grouping all come out as before.